The compose screens, including the friends page, order page, group creation screen and comment list, decide whether to push a node's hash by calling a helper, C2.k_2.a, whose name says nothing about what it does. Anyone reading these screens has to go and find out that it is an equality check. The wanted outcome is for every one of these comparisons to use the standard Kotlin null-safe equality check. The behaviour should not change, and the code comments should name the check they describe. That makes the screens readable and consistent with each other.

Every layout node in this class follows the same steps. It sets the measure policy and the locals through M.d_2.U. Then it pushes the hash through A.i0_2.p only when composer.O is set or when the value from composer.N() is not equal to the node's hash. That test is spelled !C2.k_2.a(composer.N(), someHash). It repeats for the page, header, list, row, avatar, text, panel, address, line, summary and submit nodes, in both the top-level body and the nested lambdas. The comment above the first occurrence names C2.k_2.a as the thing that does the comparing.

The problem is readability, not logic. The name C2.k_2.a is unclear. A reader cannot tell whether it means equals, identity or something else without opening it. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is what a Kotlin == on objects compiles to. It is null-safe on both sides and then falls back to equals. If C2.k_2.a does the same thing, swapping it in changes nothing at run time and makes each check self-explanatory. Before doing this across the codebase, I still need to open C2.k_2.a and confirm it really is plain null-safe equality. It must not be identity comparison or a special case for some type, because the swap is only correct if the two agree.

I looked at other options. One is java.util.Objects.equals, which has the same semantics, but these files already call into Kotlin runtime types, and Intrinsics.areEqual is the idiomatic match. Another is to keep a project helper under a clearer name. That adds a layer the standard library already covers. I will write the fully qualified name at each call site rather than add an import. It is longer, but each edit stays local and cannot clash with anything already imported into these classes. The comment in this class also needs updating so it names Intrinsics.areEqual instead of the old helper. It should keep saying that the hash goes through A.i0_2.p only when composer.O is set or the values differ, and that every node below uses the same test.

The edge cases are about nulls and evaluation order. composer.N() can probably return null or a sentinel on a first pass. Intrinsics.areEqual returns true for two nulls and false when only one side is null, which fits "push when different". The short-circuit order stays the same: composer.O is still checked first, so when it is set, N() is still not called. That matters if N() advances a slot cursor. The argument order, the stored value first and the hash second, also stays the same, in case equals is not symmetric for some hash type.

The same replacement goes in the other screens. OrderPage uses composer.D() rather than composer.O, and uses the check in two do-while loops. Those loops match a DistanceInfo key and a CompanyInfo key against a state value, and both loops need the same treatment. GroupCreateScreen and CommentListContent follow the exact pattern of this class. Other affected files should be found by searching for every remaining C2.k_2.a call, so none is left behind.

A test should pin down the hash-push decision. It should check that A.i0_2.p runs when composer.O is true and when N() returns a different value, and that it is skipped when N() returns an equal but not identical object. It should also cover a null stored value compared against a non-null hash. For OrderPage, a test should check that a matching key finds its tier or company, and that an unknown key still takes the documented fallback. That fallback is the second tier for distance and the first option for the company.